In the sprite engine, the frame-order shuffle and the sheep reset loop are hard to follow. The local names say nothing about what they hold: one suggests a visual filter, the other a fade. The comment in the sheep reset also describes a sound that is "already played", which does not match what the mark actually controls. Please make these names and the comment describe what the code really does, without changing any behaviour.

The shuffle block copies frameOrder into a local called _visual_filter. It swaps each slot with one picked by GameState.random(n - 1), stores the array back into frameOrder, and then reads frameOrder[0] as the starting frameCursor. Nothing about it filters anything visual, so the name misleads anyone reading it. I'm renaming the local to order. It is still the same array reference, so the copy back to frameOrder and the read of frameCursor behave as before. I'm leaving the swap logic and the random bound untouched, because this is a readability change only. In the reset routine, which only runs when sprites is non-empty and sprites[0] is non-null, each of the first 20 entries is held in a variable named fade0 and then cast to SheepSprite. I'm calling it animatedSprite, which matches its declared type AnimatedSprite.

The comment before the per-sheep setup talks about suppressing a sound until spawn() clears a mark. From what the mark is used for, it records that the sheep is already counted, so eating it does not reduce the remaining count until spawn() clears it. I still need to check the setter call that follows in the loop to confirm that wording before I rewrite the comment. No other code needs to change, because both names are local. A test should pin behaviour, not names: after the shuffle, frameOrder is still a permutation of its previous contents and frameCursor equals frameOrder[0]. After the reset, each of the 20 sheep is not drawn and not active.